The trip history list uses preference accessor names that the other adapters do not use. It reads the currency with getCurrency and the app language with getLanguageCode. The screen should use the same currency-code and language accessors as the rest of the adapters. It should also keep formatting amounts in the stored currency and showing month headers in Spanish only when the language is "es".

In its constructor, TripHistoryAdapter builds currencyFormat from PreferenceHelper's getCurrency. On each bind it reads the language through the BaseActivity's preferenceHelper.getLanguageCode and rebuilds monthYearFormat. The other adapters are being moved to getCurrencyCode for the currency, and ScheduledTripAdapter and AccountHealthAdapter already read getLanguage. So these two calls are probably out of line with the helper's real accessor names and may not even resolve. I still need to check PreferenceHelper to be sure. I am renaming the calls rather than adding aliases to the helper, so there stays one name per setting.

The behaviour should not change. The currency format is still fixed when the adapter is built, and the month locale is still chosen on each bind, Spanish for "es" and US otherwise. I should check that getLanguage returns the same code strings the old call did. I also need to look for any remaining callers of the old names elsewhere in the project. A test should bind a month header with the language set to "es" and with another language, and check the formatted amount against the stored currency code.